When a barcode is typed or scanned, the app should open that drug's details even if its group is left out of the search list. At present such a drug probably does not open this way. The details screen reached from a barcode should also fill in the second INN line. Without this, a valid code can lead nowhere.

The barcode path probably finds the drug's group by going through the search list table, g_search. If that table has no row for the group, the lookup fails even though the version and the group both exist. The search list is a view built for browsing, and some groups are left out of it on purpose, so a barcode should not depend on it. I plan to resolve the group from the drug's own version and group data instead. I still need to check where else the barcode flow reads g_search. The second INN field, R.id.inn2, should show the same text the details screen shows when it is opened from the list.

In BarcodeTest, I extend the test that types ACETOMIN so it also checks that inn2 reads "Paracetamol (PL)". In the test for short and unknown codes, I add a new case. It deletes the g_search row for gid 2, which is presumably Acetomin's group, through DataBase.getInstance(activity).getDb(). It then opens typing again, types ACETOMIN, and waits for VersionDetailsFragment to show "Acetomin". This covers the case where the search list lacks the group.